The trace-logging blocks in OXListenerDAO contain a redundant empty-string append right after the SQL query text. It has no effect on the output, but it clutters the code and reads like a leftover or a mistake. This is a cleanup: remove the no-op and leave the logged messages exactly as they are.

Three trace-logging blocks in OXListenerDAO build a StringBuilder that starts with "sql: ", appends a query constant, and then appends an empty string before adding the parameter lines. The queries are SQL_READ_LASTSYNC, SQL_READ_PRINCIPALS and SQL_READ_SYNC_SOURCES. Appending "" changes nothing, so it is only noise. Other parts of the code are getting similar tidying, such as replacing `false == (o instanceof ...)` with a plain negation and an empty if-branch with an inverted condition. I want these blocks cleaned up in the same spirit.

I'll delete the trailing empty append and keep the rest of each chain as it is. The "\n> " parameter lines should still come right after the query text, so the logged string stays character-for-character the same. I'm keeping the change this small on purpose. Other improvements in these blocks, like the string concatenation inside append for the results count, are outside its scope. Because the behaviour is identical, no new test is needed. At most, a trace-output check could confirm that each message still starts with "sql: " followed directly by the query.